When the app has only a Bluetooth permission and no location permission, MainActivity still reads the last known location at startup. That read needs location access. A Bluetooth grant alone should lead to a request for the Bluetooth permissions and nothing more, with no location read.

At present MainActivity calls ActivityCompat.requestPermissions with PERMISSIONS_BLUETOOTH. It then goes straight on to LocationServices.FusedLocationApi.getLastLocation. Whether it reaches that point seems to depend on a Bluetooth check, so a user who granted BLUETOOTH_CONNECT but denied both location permissions still has a location read attempted. That read requires fine or coarse location. I want to return right after the Bluetooth request unless hasFineLocationPermission or hasCoarseLocationPermission is granted. Either one should be enough, because coarse alone still permits a last-location read. I also want the Bluetooth request to keep happening first. Moving the request below a location gate would drop it.

The test grants BLUETOOTH_CONNECT, denies ACCESS_FINE_LOCATION, sets a known location with auto-populate on, and sets no active network. The no-connection toast only follows a location, so asserting that no toast appears shows the location path was skipped.